Several job tests repeat the same steps to open a fanned-out option from the main screen's plus button: tap the fab, wait for the option to become fully opaque, sometimes save a screenshot, then tap it. The duplication makes tests noisy and easy to drift apart. One shared step is wanted.

Right now startImport in the Spotify import test taps R.id.fab and looks up ll_spotify_import. It waits until that button's alpha is 1f, saves "spotify-plus", and clicks it. The camera, create story, album and new folder tests do the same with their own row ids, and so does uploadWithPlusButton in FilesScreen. Only the row id, the wait message and the optional screenshot name differ. The new-folder and upload paths skip the save. I will add one method on FilesScreen that takes the activity, the row id and a nullable screen name. It saves only when a name is given, so both kinds of caller fit.

FilesScreen seems the right home because it already holds the upload-with-plus-button path. An AppDriver helper would be too generic for a main-screen detail. The Java callers reach it through FilesScreen.INSTANCE. Where the View import is no longer used, it goes, and CreateStoryJobTest needs a new FilesScreen import. The wait message becomes generic. Tests should still record the same screenshot names and end up on the same next activity as before.